Opening the experience details screen with a post ID in the intent's "gardener_id" extra does not load that post. The screen should fetch and display the post it was opened for, including its author, title and topic tag, so links into it show the right content.

ExperienceDetailsActivity's initData shows a loading dialog and calls getExperienceDetails, but nothing in it reads the intent. The gardener_id field that the request probably relies on is therefore never filled from the "gardener_id" extra the caller passes, so the screen fetches without the post the user picked. The smallest fix is to assign gardener_id from getIntent().getStringExtra("gardener_id") at the top of initData, before the request starts. Doing it anywhere after getExperienceDetails would leave the first request without an ID. I still need to check whether any other caller sets the field another way or uses a different extra key.

For the test, I'll open ExperienceDetailsActivity through AppDriver with "gardener_id" set to "503". Then I'll assert that the rendered texts include the author "莲子妈妈", the title "雨天在家玩的三个小游戏" and the tag "#早教#". That pins down that the post is loaded from the extra, not that some default content appears.